The logout error handling in the profile menu click listener packs its whole snackbar call onto one overlong line. It is hard to read and review, and it does not match the layout of the same logout-error handling in ProfileFragment. It should be readable, and behave exactly as it does now.

In ProfileMenuItemClickListener, the doOnError block of WelrolixApp.instance.logout() calls Utils.showSnackBar with four arguments. These are the content view found through observer.fragment.currActivity, the logout_error string from observer.fragment.getString, an empty action label and a null listener. All of it sits on one line that runs far past a normal width. I am touching the matching snackbar call in ProfileFragment's logout error callback anyway, so I want both places laid out the same way. The view lookup goes on its own line, and the message, label and listener go on the next.

Here I only re-wrap the arguments. The expressions, their order and the subscribe success path that calls DetailActivity.startActivity and finishes the activity all stay as they are. In ProfileFragment the call also gets an isAdded check before getString. Whether this listener needs a similar guard is worth a separate look. No test should change, since behaviour is identical.